The account tests don't use the app the way a user does. They log in through a helper, build AccountActivity and ChangePassWordActivity straight from intents, and each keeps its own copy of a polling loop. The settings' account screen that the cafe app actually shows is never opened or checked. The password test also changes the password and then changes it back through the server, so a failure partway leaves the stub account changed. I want these tests to reach each screen from the app's start, check what the user sees, and always leave the stub account as it was.

Right now a @Before starts the StubServer and calls LoginHelper.loginWithEmail for "hana". One test builds the SDK's AccountActivity with Robolectric, waits for userNameText to get text, compares it with the session's nickname, then logs out through the dialog. The other test builds ChangePassWordActivity three times from an intent carrying notRegisterPassword=false. It submits a wrong password, then the right one, then the reverse change to restore "hana-pass". Waiting is done by a private waitFor that idles the main looper every 50 ms for up to 10000 ms, with its own Condition interface. LoginActivityTest has a near copy of the same loop.

The gap is coverage of the real path. A user reaches the account screen through the settings, and that screen is AccountInfoNewActivity, not AccountActivity. Nothing here opens it, so its layout ids (user_name_text, password_settings, logoutBtn) and its wiring to the server go untested. Building ChangePassWordActivity by hand also means the test picks the intent extras itself. It does not check that the account screen starts it with the extras the app really uses.

So I'm moving these tests onto the shared helpers that the other login tests are switching to. AppRun gives one waitFor and Condition, click, idle, follow for the activity a click starts, and the shared credentials. FromStart.account() walks from the app's start to the account screen. I could have kept the per-file loops and just launched AccountInfoNewActivity directly. But that would keep the duplication and still skip the navigation, which is the part I want pinned.

The main test opens the account screen and waits for the name to be both VISIBLE and non-empty. The visibility check matters because the screen may show the view before the server answers. It then asserts the name is "hana", confirms logout, and expects LoginManager.isLoggedIn() to be false and the screen to be finishing. The password test clicks password_settings and follows to ChangePassWordActivity. It submits once with a wrong current password and expects "the current password is wrong" with the screen still open. Then it submits again on the same screen with the right one. Reusing the screen is deliberate: it checks that a failed attempt does not break the next one. For success, I wait for the screen to be finishing, check that the result code is RESULT_OK, and check that the stub store's user "u-hana" now holds "hana-pass2".

For cleanup I'm dropping the reverse change through the UI. Instead I hold the store's user map and put AppRun.PASSWORD back in a finally block. That map is probably the live record the stub server checks against, which I should confirm in the store. If it is, the account gets restored even when an assertion fails halfway. A third test keeps the SDK's AccountActivity covered: it uses AppRun.startLoggedIn, builds the activity explicitly since the cafe app never starts it, compares the name with the session nickname, and logs out.

The other test classes are moving to the same helpers, and their local waitFor loops go away. FromStart needs an account() route through the settings screen. I still need to check that password_settings and user_name_text exist in the layout AccountInfoNewActivity uses. I also need to check whether the @Before removal leaves the server started, probably inside AppRun's start.